Rows on the home device list show wrong controls after scrolling. A non-camera device row can show the playback button because a recycled holder keeps it visible. An NVR channel row that is online (status 1) can also show the sleep or offline overlay, with its controls hidden, if the holder last showed a sleeping or offline channel. Each row should reflect only its own device: playback only for cameras, and online NVR channels should always show their controls without stale overlays. Taps on a channel row should open the channel the row was bound to.

In the general bind path there is an isCamera check that decides whether playbackBtnImg should appear. After it comes a block of resets that run on every bind because holders are recycled. One of them sets playbackBtnImg to VISIBLE unconditionally. Because it runs after the isCamera check, it overrides that decision. A non-camera device therefore shows the playback button unless the offline or type 11 branches further down hide it again. The comment above the resets even says the button "ends up visible", which describes the bug rather than the intent.

I could delete that reset and trust the earlier check. But the reset exists so recycled holders start clean, and I don't want to depend on the earlier check touching the view on every path. So I'll keep the reset and make it follow device.isCamera(): VISIBLE for cameras, GONE otherwise. The offline and type 11 branches still run afterwards and can still hide it, so their behaviour stays the same. I'll also update the comment so it says playbackBtnImg follows isCamera.

In bindNvrNeutralChannel, the status handling only acts when getNvrChannelStatus() is not 1. For 0 and 3 it shows the sleep layout, for 2 the offline layout, and in every non-1 case it hides layoutCameraControl. Status 1 does nothing. A holder that last displayed a sleeping or offline channel keeps that overlay and keeps its controls hidden when it is rebound to an online channel. The fix is an else branch for status 1 that hides layoutCameraSleep and layoutCameraOffline and shows layoutCameraControl. That makes every status set all three views explicitly. I'll rewrite the comment above the check to match.

The three click listeners for preview, row tap and cloud playback each call cameraInfo.getNvrChannelId() when the click happens. The row's title is built from the channel id read at bind time. I'll read the id once into a final local and have all three ItemOperate constructions use it. Then the channel a tap opens is the one the row was labelled with, even if the CameraInfo object probably changes between bind and click. The listeners still pass cameraInfo itself to updateCapability. I'm leaving that alone, because capability refresh presumably wants the live object.

For tests, I'd bind a holder to a camera and then rebind it to a non-camera device and check that playbackBtnImg is GONE. Rebinding back to a camera should make it VISIBLE, except when the offline or type 11 branches hide it. For NVR channels, I'd bind one holder with status 0 or 2, then rebind it with status 1. It should end with sleep and offline GONE and control VISIBLE. A click on ivPreview, the row or ivPlayCloud should produce an ItemOperate carrying the channel id from bind time, with 0 for preview and row and 1 for cloud.